The packet registry does not match what the server sends. The fate hunt sends its changes after a training and after a purchase on opcodes 16408 and 16410, but those are bound as mail claim and mail delete, so the screen never receives those updates. Several opcodes that the trade dialog or other screens need to read themselves (8231, 8240, 8241, 28677, 28678, 8301) are caught here first. Many handlers are also registered under bare opcode numbers, which makes the table hard to read. Each opcode should go where it belongs.

Today the registry binds 16406, 16408 and 16410 to three different handlers: MailCollectHandler, MailClaimHandler and MailDeleteHandler. The server uses these three opcodes for the same kind of message. Each one carries the fate hunt's changes after a hunt (16405), a training (16407) or a purchase (16409). Only one of the three reaches the fate hunt logic. Training and purchase results therefore go to mail handlers that do not apply them to FateHuntScreen.

All three carry the same payload, so I want one handler class bound to all three opcodes. It unwraps the ResponsePacket's NetMessage, parses the body into a BlockBundle, hands it to FateHuntScreen.INSTANCE.applyUpdate and marks the packet sent. Three separate reply classes that differ only in their opcode would add nothing. Each binding still gets its own instance holding the PacketHandlers owner, which is harmless because the handler keeps no other state.

The trade and shop opcodes have a different problem. TradeDialog reads 8231, 8240 and 8241 through its own binding. 28677, 28678 and 8301 have no reader in the client and should pass on to the screens. My guess is that a registry handler bound here catches these packets before the screen-level code sees them. So the cleaner fix is to leave those opcodes unbound here, with a short comment explaining why, rather than keep handlers that duplicate or swallow the dialog's work. I still need to confirm how the dispatch falls through to TradeDialog when the registry has no entry. I also need to check that RankDataHandler, RankUpdateHandler, RankRemoveHandler, ShopListHandler, ShopBuyHandler, TeamHandler, MailDeleteHandler and MailClaimHandler are not referenced anywhere else before they go.

At the same time I will give the number-named handlers readable names. These are 28673, 13058, 13059, 13060, 13061, 13065, 8324, 28680 and 13825, which become TradeHandler, StatusQueryHandler and so on. Those classes have to exist under the new names. I should check that the renamed classes keep each old handler's parsing and do not change it.

A test should dispatch 16406, 16408 and 16410 and assert that FateHuntScreen receives each update. It should send 8231 and check that TradeDialog, not the registry, handles it. It should also confirm that every remaining opcode in the table still resolves to a handler.